The login init tasks call into the app initializer through the class `ctrip.common.c` and methods like `u` and `p`. From those calls nobody can tell what they do. The class and its methods need meaningful names so the login restore and SOTP init paths are readable and maintainable, with no change in behavior.

In CTLoginRestoreTask, after a saved login is restored, the code calls `c.u(info.authentication, info.userID)` and then sends "chat/imLogin" over the Bus. CTLoginSOTPTask calls `c.p(app)`. The name `c` and its single-letter methods say nothing about their role. Judging from these calls, `u` hands the restored authentication and user ID to the app initializer, and `p` initializes SOTP with the Application. I'm renaming the class to CtripAppInitializer, `u` to setUserInfo and `p` to initSotp. This is a pure rename. Arguments, call order and surrounding logic stay the same, including the checkToSetCookie path in the else branch.

Other callers of `c` and its methods probably exist elsewhere, so I have to search the project and update every reference in the same change, or the build breaks. Any reflection or keep rules that name the old class also need a look. No new behavior needs testing. A compile, plus a check that login restore still triggers the IM login and that SOTP still initializes at startup, should be enough.